ObjectKey is written against unreadable names: it implements an interface called e, checks its argument with l_2.b, and has a digest method named a. Readers cannot tell it is a cache key. It should use the readable Key, Preconditions and updateDiskCacheKey names, and behave exactly as before.

ObjectKey wraps any non-null object. Its constructor rejects null through l_2.b. Its digest method, a, writes the object's toString() bytes using the charset constant e.a. The cryptic names hide what the class is. It is a disk-cache key whose digest comes from the text form, while equality comes from the wrapped object. EmptySignature and VersionedSignature are getting the same treatment. That means e becomes Key, a becomes updateDiskCacheKey, and e.a becomes Key.CHARSET. ObjectKey has to follow so it still implements the same interface. VersionedSignature now calls updateDiskCacheKey on its inner key.

This is a rename only, so the behaviour must not move. The null check stays in the constructor, through Preconditions.checkNotNull, so the other methods still need no null check. The digest still uses the same charset constant. I also update the doc comment to name Key.CHARSET. Any other code that still calls a() on a key, or imports p0.e or l1.l_2, still needs a look. A test should pin down three things. Constructing with null throws. Two keys whose objects share the same toString() give identical digests even when equals differs. Equality and hash follow the wrapped object.